The sync service builds its coroutine scope, its ongoing notification and its foreground start through helper types with unclear names such as ComposeUtils, NotificationBuilder with raw fields and numeric flags, ForegroundServiceCompat, LayoutKeys.JOB_KEY and JobHandle. Reading the code, you cannot tell what each call does, what the bit flags mean, or which foreground-service type is declared on newer Android. The service should be written against the standard coroutine and AndroidX notification and service APIs so it can be read and maintained. Its behaviour (notification, foreground start, single running sync, cancellation on destroy) must stay as it is.

Today SyncService makes its scope from a fresh job plus an IO dispatcher through ComposeUtils.createScope and CoroutineScopes.plus. It keeps the running sync in a JobHandle. In onDestroy it pulls the scope's job out of the context with LayoutKeys.JOB_KEY and cancels it. In onStartCommand it fills a NotificationBuilder by writing fields directly: icon, color, contentTitle and contentText wrapped in styledText, setFlag(2), silent, setFlag(8), priority -1, visibility -1 and contentIntent. It then calls ForegroundServiceCompat.startForeground on API 34 and above, or startForeground(7001, n) below that. None of these names says what it stands for, so the meaning of the flags and of the API 34 path has to be inferred. The sibling classes, ReminderReceiver and HealthyApp, have the same problem and are being moved to kotlinx.coroutines types together with this one.

I am mapping each helper onto the library call it clearly corresponds to. The scope becomes CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())), and the field types become CoroutineScope and Job. In onDestroy, the lookup uses getCoroutineContext().get(Job.Key), which keeps the same null check and cancel(null). On the notification, setFlag(2) is the ongoing flag and setFlag(8) is only-alert-once, so they become setOngoing(true) and setOnlyAlertOnce(true). The silent field becomes setSilent(true), and priority and visibility go through their setters with the same -1 values. The icon resource id, the colour, the channel id "sync_salud", and the title and text strings stay the same. Plain strings replace the styledText wrapping.

The API 34 branch is the one place where meaning has to be made explicit rather than just renamed. On API 34 and above, a foreground start needs a service type. ServiceCompat.startForeground takes the notification id and the type directly, so I pass 7001, the same id the older branch uses, together with FOREGROUND_SERVICE_TYPE_DATA_SYNC, since this service syncs health data. The manifest declaration for SyncService probably already names dataSync, but that still needs a look, because a mismatch fails at runtime only on newer devices. I am keeping the SDK check instead of always calling ServiceCompat, so the pre-34 path stays untouched.

Some things stay exactly as they are. The unused defaultDispatcher local in the constructor stays, now typed as CoroutineDispatcher from Dispatchers.getDefault(); the receiver's comment says it is there to load the dispatcher holder before the IO scope is built. The PendingIntent keeps request code 7001 and flag value 201326592. The open intent keeps its flags and its null "route" extra. The notification and the foreground start still run before the running-job check, so a repeated start command still reaches the foreground. The activeJob local is now typed as Job, and the isActive() guard is unchanged.

Among the files that change with this one, HealthyApp also gains a settings() accessor and renames HealthConnectState.queue to lastSyncTime. NotificationHelper's interfaces are renamed as well. Those moves are separate from this service, but CoroutineBuilders.launch, which stays, has to accept a real CoroutineScope, and that is worth confirming.

A test should check that the built notification is ongoing, silent, only-alert-once and low priority, with the expected title, text and content intent. It should check that on API 34 the service is foregrounded with id 7001 and the data-sync type. A second start command while a sync is active must not launch another sync, and onStartCommand must still return START_STICKY. Finally, onDestroy must cancel the scope's job, so an in-flight sync stops.